Two display problems need fixing. First, the song title in the narrow drawer rail does not settle at a size that fits. After it shrinks, it can grow back and shrink again, and its fixed line spacing keeps the text too tall. The title should fit the rail at one stable size, with line spacing that shrinks along with the font. Second, while search is active, the custom keypad keeps reappearing on its own whenever its visibility changes, and this also happens on a second screen that has the same logic. The keypad should expand once when search starts and then respect what the user does.

The title fitting in drawerScreenContent runs a LaunchedEffect keyed on textWidth, textHeight and the rail constraints. It sets scale to the smallest of availableWidth / textWidth, availableHeight / textHeight and 1. The problem is that textWidth and textHeight are measured from the text as it is currently drawn, which means already at the current scale. Once the title shrinks, the next measurement comes out smaller, the ratio rises toward 1, and scale grows back. That changes the measurement again and retriggers the effect, so the size can bounce back and forth instead of settling. The fix is to treat the ratio as a correction to the current value: the new scale is the current scale times the smaller of the two ratios, still capped at 1. When the text already fits, the ratio is 1 and nothing changes. When it is too big, it shrinks in proportion. If the rail later gets wider, the ratio goes above 1 and scale can grow again, but never past 1.

For that to converge, the rendered height has to be proportional to scale. Right now lineHeight stays at 12sp while fontSize scales. The stacked, one-word-per-line title therefore keeps nearly its full height, and the height ratio cannot be met by shrinking the font. Multiplying lineHeight by scale makes both dimensions shrink together. The existing reset still applies and stays as it is: scale goes back to 1f for titles of one character or fewer, or when the text is not measured yet. The comments describing the formula and the fixed line height need rewording to match, including the worked example, which holds at scale 1.

In mainScreenWithDrawerContent, the auto-expand effect is keyed on isNumericKeyboard, isCustomKeyboardVisible and isSearchActive. Because visibility is one of its keys, any change to it reruns the effect. If the user hides the keypad while search is active, the effect probably matches case 1 again and forces the keypad back open, and on Android it also hides the soft keyboard on every rerun. The effect only needs to react to search starting and to the numeric mode changing, so I drop visibility from the keys and keep reading its value inside the body. Case 1 still writes isNumericKeyboard, which can trigger one more run. By then the keypad is visible, so neither branch matches and the cycle ends. The comments about "three keys" and "these writes" need the same correction. The other screen carries an identical copy of this effect and gets the same change.

Tests should check that the title's scale reaches a fixed value instead of alternating, and that the text fits within 90% of both rail dimensions. They should also check that the keypad stays hidden after the user dismisses it during an active search.